The step-by-step drive from the start of an order to the payment gateway's web page, and the submission of that page's pay form, exists only inside the web view fragment's test. The payment result test now needs to reach its result screen the same way a customer does. It orders from the start, chooses the gateway and submits the gateway page without paying. Today that test cannot reuse the drive, so it would have to copy it. The goal is one shared way to reach the gateway page and submit it, usable by both tests.

Right now `WebViewFragmentTest.payingOnTheGatewayPageOpensThePaymentResult` does everything inline. It calls `CartOrderPayment.paymentOptionsFromTheStart()` and reads the `BillDetailsModel` from the options fragment's `PAYMENT_INITIATE_BILL_DETAILS` argument. It clicks `refreshIcon` and `labelTen` to choose the gateway for the whole bill. It waits with `MenuSteps.until` for a `WebViewFragment` with a view and finds its `WebView`. It also has a private `browse` that rewrites the page's URL onto the host, port and protocol named by `payment.base.url` and asserts a 200. Later it parses the gateway page, builds the answer URL from the `pay` form's action and `orderId` input, fires `onPageFinished`, checks that the `javascript:window.HTMLOUT.processHTML(` script was loaded, and hands the html to the bridge. The payment result test is being rewritten to start from `CCDApp` and run the same flow, so all of this needs to be shared.

`CartOrderPayment` already holds the shared order-to-payment steps (`paymentOptionsFromTheStart`, `views`, the txnOid call), so it is the natural home. I'll move `browse` there unchanged and make it public. I'll split the rest into two pieces rather than one big helper. `gatewayFromTheStart` returns the activity, the bill and the web view. `submitGatewayPage` takes the web view and the parsed gateway page and returns the answer page. The split matters because the two callers differ in the middle. The web view test asserts the gateway URL and the `INR 94.50` amount, and calls `backend.payAtGateway` before submitting. The result test deliberately skips paying. A single helper that also paid, or that hid the page, would force one of them to work around it. Keeping the backend call in the test also avoids making the helper depend on the test's `BackendServer` instance.

Submitting reproduces what the real page and the WebView would do. It fetches the answer page through `browse` and calls the shadow `webViewClient.onPageFinished`. It asserts that the fragment responded by loading the HTMLOUT script. It then invokes `processHTML` on the `HTMLOUT` interface through reflection, with `isAccessible` set. That is probably needed because the bridge class isn't publicly reachable from the test package. The html is wrapped in `<head>…</head>`, which is probably what the page's script passes, so the fragment's parsing sees the same shape. Returning the answer `Document` lets each test assert on the bank's reply.

One edge case is `browse`'s 200 assertion. For the unpaid path, the answer page must still come back with a status below 400 and exactly 200, or the helper fails before the result screen shows. That is worth confirming against the backend stub. The `!!` on the form, the `orderId` input and the `WebView` lookup turn a changed page into a plain failure, which is fine for a test helper.

Other work follows from this. The web view test drops its private `browse`, its inline steps and the imports they used (`WebView`, `Gson`, `BillDetailsModel`, `HttpURLConnection`, `URL`), and destructures `gatewayFromTheStart()`. `CartOrderPayment` gains the WebView, Jsoup and Robolectric `Shadows` imports, and I'll sort its import block while I'm there. The result test can then call both helpers.

The tests should still pin down three things. The gateway URL carries `amount=94.5`, `currency=INR` and `orderId=TXN-` plus the bill's txnOid. Finishing the answer page triggers the HTMLOUT script. After the bridge call, the paid path opens the payment result. The result test should check that the unpaid path shows the gateway's reason and offers a retry.